The post office feedback storage contract says the login, message type and phone must be non-null, while the Room-backed storage takes nullable device and access tokens under different method names. The two do not line up. Callers without a token should still be able to save, read and observe feedback.

The contract declares saveFeedback, getFeedback and observeFeedback with non-null String parameters. The Room storage exposes insert, getNotDelivered and getFeedbacks. Each takes nullable deviceToken and accessToken and passes them to userDataStorage.loadUser. Tightening the storage to non-null would make every caller prove it has a token, and loadUser already accepts nulls. So I widen the contract instead. login and messageType become nullable in saveFeedback and getFeedback. phone and login become nullable in observeFeedback, and operatorId stays non-null, which matches the non-null postalCode. The storage's methods take the contract's names.

The parameter names still differ between contract and storage. Kotlin probably only warns about that, but named-argument call sites need a look. I also switch the dao access to the property form and use outsideMapper.mapAll, and the renamed comment has to follow. Tests should cover a few behaviours. A save with null tokens succeeds or fails through the Completable. getFeedback completes without emitting when the user has no rows. observeFeedback still emits an empty list.